The bet status strings "WON", "LOST" and "PENDING" are typed out as literals in several fragments, view holders and a composable. A typo or a rename in one place would quietly give wrong status colours or icons. We want a single shared definition that every status check uses.

In BoTDFragment, the status colour comes from a `when` over `prediction.status`. It compares against the literal strings "WON", "LOST" and "PENDING" with `equals(..., true)`, so case is ignored. The same three literals are repeated in FreePredictionsFragment and PremiumViewHolder, and "WON" and "LOST" are repeated in the PredictionUI composable. If one copy drifts, that screen falls through to the else branch and shows the wrong colour, and nothing flags it. I'll point each comparison at the shared status constants in the project's Constants object, which sits alongside the other extracted strings such as the bet id extra key and the collection names. This fragment probably needs the Constants import too, since other call sites add it.

Behaviour has to stay exactly the same. The constants must hold the same uppercase values. Case-insensitive matching stays here, and exact matching stays in PredictionUI. I'm not touching the `context?...!!` crash risk on a detached fragment. A test should check that "won", "Lost" and "PENDING" still pick the same colours as before.